The doc comments across these small helper classes still carry bracketed ownership tags such as "(helper ui)", "(helper start)", "(helper maintenance)" and "(helper garage)". Some class headers also say an app member "is its owner's to add here" or is "other helpers' to add", although those members already sit in the class. For someone reading the code now, the tags and those notes are noise or simply wrong. The comments should describe only what each member does.

In the object b83, each doc comment but the one on D starts with a bracketed tag. The comments on K, L and M say "(helper ui)", the one on the icon-with-label button says "(helper start)", and the one on D ends with "helper reminders". The sibling classes ScreenParts, TextHelpers, Dialogs, ElementCard, UiHelpers and UiKit use the same tags. Their class headers also claim that the app member (routePlaceholder, TextButton, confirmDialog, card, BackButton, alertDialog) is still someone else's to add, yet those members are already defined in the class. The tags probably mark who wrote what while the classes were split up. They say nothing about behaviour, and the "to add" wording is now false.

I will delete the tags and keep every comment's real content: the PaddingKt.padding-VpY3zN4 reference, the $default mask bit meanings, R8's argument order for the button, and the note that D runs delay with the caller's continuation. Where a header says a member is "its owner's to add here", I will change it to say the member "is here too", so the text matches the class. I considered deleting those header sentences outright. I am keeping the names because they tell a reader which unrelated member shares the per-file class.

Only comments change. No signatures, bodies or annotations are touched, so behaviour cannot differ and no test applies beyond the project still compiling. I will also grep the other helper classes that are not in this batch for the same tags, so none are missed.